Several test classes each carry their own copy of a "wait until background work finishes" helper, and the copies disagree: some only run tasks already due on the main looper, others advance the clock by different steps, and their time limits differ. A test can pass or stall depending on which copy it happens to use, and another test even borrows one class's copy. I want a single shared wait that every test uses, with one time limit and one clear rule for how the main looper advances.

In this logging test the local `await(BooleanSupplier)` polls for up to 60 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. `idle()` only runs tasks that are already due; it never moves the paused clock forward. So a delayed post on the main thread never runs, and a condition that depends on one, such as the watermark button becoming visible, can probably only time out. The copies elsewhere differ: the settings test idles for 100 ms per round for at most 1000 rounds, the main activity test does 250 rounds of `idle(20)`, and another test imports the settings copy directly.

I'll put one public static `await` in a small shared class in the app's test package. It will keep the 60 second wall-clock limit and let 20 ms of main-looper time pass per round through `idleFor(Duration.ofMillis(20))`, so delayed posts run in step with real time and background threads get time to finish. I'll check the condition before idling, so a condition that already holds returns without touching the looper. The timeout assertion comes before each idle, so the check that succeeds is always the last thing done. The string-prefix `await` overload here stays, but it delegates to the shared helper, and the now-unused `Looper` and `BooleanSupplier` imports go. The other test classes drop their copies and static-import the shared one.

The frame clock test drives friction frame by frame, where the distance is per second, so stepping the clock in fixed slices might skip or merge frames. There I'll run one task at a time with `runToNextTask()` instead. The existing tests themselves pin the behaviour. The watermark wait should now finish, and the log-entry counts should still match.